The banking confirmation screen no longer builds against the current shared app code. The base activity, the image loader, the bottom-sheet behaviour class, the transfer popup dialog and the dashboard launcher have all changed their names, parameters or accessors, and this screen still uses the old ones. Other confirm screens have the same problem. The screen should compile again and behave exactly as before: the same icons, the same bottom-sheet fade, the same transfer and "not enough points" popups, and the same jump to the offerwall tab.

Today the activity keeps a private `eventObserver` and hands it to the base class through `override fun getEventObserver()`. It loads bank icons with `glider.l(...).t0(...)`, whose names are unclear. It extends `BottomSheetBehavior.f_2`, which is also unclear, for the sheet's slide callback. It builds `TransferPopupDialog` with named arguments such as `context`, `title`, `bankLogoUrl`, `bankName`, `negativeLabel`, `positiveLabel` and `iPopupAction`. It calls `AvtDashBoardMainActivity.start` with `isTransitionAnimation = true`, and it assigns `isCancelable = true` on the dialog. None of these match the current signatures, so the file no longer compiles.

The base class now seems to expect an overridable `eventObserver` property instead of a getter function. The other screens have already moved that way, declaring `override val eventObserver: FlowerEventListener`. The simplest fix here is to turn the existing declaration into `override val` and drop the `getEventObserver()` override. The property is still assigned wherever it is assigned today, so the listener logic itself stays the same. I considered keeping a private backing field and overriding the property to point at it, but that only adds a second name for the same object.

For the image loader, the readable `load(...).into(...)` form is what the sibling activities now use. I apply it to both spots: the parcel icon and the recent-bank logo row. The bottom-sheet callback should extend `BottomSheetBehavior.BottomSheetCallback`. Its `onSlide` already has the matching `(View, Float)` signature, so the alpha mapping and the NaN handling carry over unchanged.

The popup needs the most care. The sibling screens call the constructor with `activity = ...` and `message = ...`, so its first two parameters no longer carry the names used here. I pass `this` and the title text positionally, which keeps this call independent of those two names. I rename the rest to `description`, `imageUrl`, `imageEmptyForText`, `cancelText`, `confirmText` and `popupAction`. The mapping has to keep the meaning of each value. The bank name is the text shown when no image is available. In the lack-of-points popup, the old `negativeLabel` held "close" and `positiveLabel` held "move to offerwall". So "close" goes to `cancelText` and "move" goes to `confirmText`, matching what the Naver Pay and exchange screens now do. Swapping them would quietly reverse the buttons.

The dashboard launcher's third parameter now appears to be taken positionally, as in the Naver Pay screen, so I pass `true`. The dialog no longer exposes a settable `isCancelable` property, so I call `setCancelable(true)` instead. That probably means it is a plain `Dialog` subclass and not a fragment, which I should confirm. Any other screens that still use `getEventObserver`, the old loader names or the old popup parameters must be migrated the same way, or the module will not build.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should pin down several things. The transfer popup shows the account description together with the bank logo, and falls back to the bank name when there is no image. Confirming it still sends the transfer. The lack-of-points popup labels its buttons close and move-to-offerwall in the right places, can be cancelled, and opens the offerwall tab with a transition after setting RESULT_OK. The bottom-sheet background fades with the slide offset and is fully opaque for a NaN offset. Cash-update events still reach the observer through the base class.